Ticket history rows currently parse comment timestamps through a String extension, `parseDateWithFormat`, imported from the HTTP request package. API parsing helpers are being grouped under one object, so this adapter should call the grouped helper. The time shown in each row must stay the same.

In the ticket history adapter, each comment's `createdAt` is parsed with the imported String extension `parseDateWithFormat`, using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The resulting date is then formatted as "hh:mm:ss a". The parsing helpers in `app.http.request` are being moved into an `ApiParsers` object. Once that happens, the top-level extension import no longer resolves, so this call site has to switch to `ApiParsers.parseDateWithFormat(it, pattern)`, with the string as the first argument. I'm not keeping an extension alias. Having one grouped entry point is the goal, and a second path would defeat it. Other callers of the old extension probably need the same update, and I still need to check for them.

Behaviour should not change. The pattern still only matches a literal 'Z', so input with an offset such as +07:00 still fails to match, exactly as the existing comment says. Output still uses UTC wall-clock time, also as noted. A test should pin down that a 'Z'-suffixed timestamp produces the same display string as before.